BaseInfo still carries its common device data as the old `cbc.vxo.kbk.model.DeviceInfo` type. The rest of the code is moving to the newer device model in `app.device2`. The payload base class should hold and accept that newer device type, so event payloads get built from the current model. Serialization under the `commonInfo` alias has to keep working.

BaseInfo is an abstract Serializable payload base. Its `commonInfo` field is typed as `DeviceInfo` from `cbc.vxo.kbk.model`, and `setCommonInfo` takes that same type. The field comment notes that the device object must be serializable too, or writing the payload throws NotSerializableException. The need is to switch both the field and the setter parameter to `DeviceInfo2` from `app.device2` and swap the import. The `@AliasNames("commonInfo")` annotation stays the same, so the serialized name is unchanged. I'm changing the type in place rather than adding a second field or an overload, so there is only one source of truth for the device data.

The setter's flattened state-string dispatch doesn't depend on the type, so it stays as it is. It still stores the reference as passed, and null is accepted. Still to do: check that `DeviceInfo2` implements Serializable, update any getter and every caller that passes the old type, and check subclasses. A test should serialize a subclass that has a `DeviceInfo2` set, and one with null, and confirm both round-trip without error.